The flight segment list no longer compiles against the shared flight summary view. Its summary-binding call and the airport/time info it builds still use the old argument names, while the view now describes its parameters in neutral, layout-level terms. The adapter needs to match the view's current signature so that each segment still shows its departure, arrival, duration, and plane or ticket change indicators exactly as before.

Right now `FlightSegmentAdapter` calls `bindSummary` with `departure`, `arrival`, `changePlane` and `ticketChange`. It builds `FlightSummaryView.AirportTimeInfo` with a `time` argument from both `departureSummary()` and `arrivalSummary()`. The view probably renamed these to `from`, `to`, `showFirstGradient`, `showSecondGradient` and `localTime`, which makes the named arguments here fail to resolve. The neutral names suggest the view is reused beyond flights.

The fix is purely mechanical: rename the named arguments and keep every value expression the same. So `position != 0` still drives the first indicator and `position != segments.size - 1` still drives the second. A lone segment therefore still shows neither. I'm keeping named arguments rather than switching to positional ones, because two adjacent booleans would be easy to swap silently. The comment above the call still explains what the gradients mean in flight terms, so it stays. Any other callers of `bindSummary` or `AirportTimeInfo` probably need the same update and are worth checking. A test should pin down that the first segment hides the first gradient, the last hides the second, and a single segment hides both.